The `invoke` override in TripViewModelDef and the sibling view-model definitions names its raw parameters `scopeArg` and `parametersArg`. Rename them so every definition uses one consistent naming, which keeps these near-identical factories easy to read and compare. Behaviour must not change.

Right now `invoke(Object scopeArg, Object parametersArg)` casts the first argument to `Scope` as `$this$viewModel` and the second to `ParametersHolder` as `it`. It then null-checks both through `Intrinsics.checkNotNullParameter` and does the single FilterSearchApi lookup. The raw names are the only thing I'm changing. The `Arg` suffix says little next to the typed locals, so I'm renaming them to `scopeObject` and `parametersObject`, which state that these are the untyped values before the cast. I'm not renaming `$this$viewModel` or `it`. Those strings are passed to `checkNotNullParameter`, so they appear in error messages, and I want those messages to stay exactly the same.

The same rename has to go into every sibling definition: SettingsViewModelDef, BalanceViewModelDef, HomeViewModelDef, ViewModelDefAlpha and the others, so they keep reading alike. The names are method-local, so callers are unaffected. Existing tests that resolve each view model and check the null-parameter messages should still pass without edits.